Each Robolectric test class keeps its own list of opened screens and closes them in its own teardown, and these copies are starting to differ. One class tracks a single activity in a static field, and stub activities opened in one test are never closed at all. Every screen a test opens should be closed when that test ends. That way no state polling outlives the test and calls a later backend with stale tokens.

Right now MainScreenTest, CarSelectorTest, AlertsTest and EventDetailsTest each hold a list of ActivityController objects. Their open or start helper builds the screen with Robolectric.buildActivity(...).setup() and adds it to that list. The @After method then walks the list backwards and calls pause().stop().destroy(). CarStateTest does the same job with one static `shown` controller and a closePanel helper. AlertsTest builds a NewsStubActivity directly and never records it, so that screen is left running. Copying this pattern into each class is how the gaps creep in.

I want one registry in TestSession. It will have a start(screen, intent) that builds, sets up and records the controller, and a closeAll() that tears everything down in reverse order and then clears the list so the next test starts empty. Every teardown calls closeAll(). In MainScreenTest, open now just delegates with a null intent, and the unused imports and field go away. I need to check whether buildActivity accepts a null intent the same way as the one-argument form. I will also give waitUntil a timeout overload so CarStateTest.waitFor stops keeping its own polling loop. A test should confirm that an activity opened in one test no longer polls once the next test begins.